The pay dialog setup reaches straight into the dialog's timer and timer-task fields to replace and schedule the rotating banner timer on re-show. The dialog's internals should stay private to it, so outside code needs proper access to these pieces rather than touching its fields.

Right now VipPayDialogSetup, in the branch that drives the rotating type-4 display, assigns dialog.timer and dialog.timerTask directly when the dialog is shown again. It then calls dialog.timer.schedule with dialog.timerTask, a 400 ms delay and a 4000 ms period. The fresh Timer and VipPayType4TimerTask on re-show are needed, because Timer.schedule throws IllegalStateException for a task already scheduled or a cancelled timer. So that logic stays as it is. What bothers me is only the direct field access, which keeps the dialog's fields open to any class.

I'll route these through setTimer/setTimerTask and getTimer/getTimerTask on the dialog. That lets the fields become private, and any later cleanup, such as cancelling the old timer, can sit in one place. The same edit has to land in the dialog class: add the accessors and narrow the fields. Other places that read these fields probably need the same switch, which still needs a look. A test should pin down that a second show schedules without IllegalStateException, and that the task still repeats at the same delay and period.